Click handling for screen buttons is wired through several separate helpers named ViewUtils, in packages such as a, util, views and ui, with methods called setOnClick or setSafeClickListener. Screens such as the pay-upgrade page therefore may not guard their buttons against rapid repeat taps the same way. Every screen should attach its button listeners through one shared debounced helper so that tap behaviour is uniform and easier to maintain.

In PayUpgradeActivity.initState, the icon view and the message view both get a PayUpgradeClickListener through a.ViewUtils.setOnClick, with flags 0 and 1 so one listener class can tell them apart. Other screens get the same kind of wiring from util.ViewUtils, views.ViewUtils or ui.ViewUtils, and PremiumFragment uses setSafeClickListener. Having several near-identical helpers is the real problem, because I can't be sure each one debounces the same way. I'm routing every call through BottomDialog.setDebouncedClickListener from the unnamed package. That is the single shared entry point the other screens are moving to, which is better than picking one of the ViewUtils copies and leaving the others in place. The odd name is unclear, but it is the common helper.

In this file I'm importing unnamed.BottomDialog and dropping the a.ViewUtils import. Then I switch both call sites and keep the same views and the same listener flags, so the dispatch inside PayUpgradeClickListener does not change. Any other remaining callers of a.ViewUtils still need a look before that helper can go. A test should confirm that tapping iconView and messageView each still reaches the matching flag branch, and that a quick double tap fires the action only once.